The hotel results screen has two problems with which hotels it shows. If you page forward to the second page of results and then refresh, the list should go back to the first page and show that page's hotels and paging buttons. Today it does not reliably do that. Also, when a new search gets no response because the service cannot be reached, the old hotels stay on screen as if they were the new results. The list should be empty instead, with the "no hotels" message showing, so users are not misled.

The results activity keeps paging state: a label such as "21 to 40 of 40" plus the previous and next buttons. The existing test for a result of exactly two pages checks that the second page offers no next. I want to extend it. After reaching the second page, it taps btnRefresh and picks the first item in the alert dialog. After idling, it expects "1 to 20 of 40", previous GONE and next VISIBLE, and the first twenty hotels sorted by popularity with two stars and up. The refresh path probably reuses the current page offset instead of resetting it. Exactly where that happens in the activity still needs a look. Resetting the offset at the point where a refresh starts a new search seems better than patching the label afterwards. That way the label, the buttons and the rows all come from the same state.

The second problem is a failed request. The activity probably leaves the adapter untouched when the call throws or returns nothing, so the previous hotels remain. On failure, the list should be cleared and the empty view shown, which is the same outcome as a search that legitimately finds nothing.

To pin that down, the new test searches "Bat" first so the list has rows. It then points Common.API_URL at a host that cannot be resolved and triggers a fresh search by tapping btnPrice. It asserts zero rows and txtEmpty VISIBLE. That needs Common.API_URL to be assignable from tests, which I should confirm. The original value is restored in a finally block so that other tests are not affected.